In ImageBuilder, the methods addTabIndex, addHoverImage and addButtonRole keep the widget's root element in a local variable called "link". That node is the image, not a link. The misleading name makes the code harder to read. It fits a wider tidy-up of copy-pasted or misspelled local names across the widget builders. Behaviour must not change.

Each of the three methods casts getWidgetRootNode() to an Element and stores it in a local called "link". It then sets one attribute on it: "tabIndex" from tabIndex.toString(), "hover-image" from the resource name, or "clickable" set to "yes". The name was probably copied from LinkBuilder. It wrongly suggests these methods act on a link node, when they act on the image builder's own root. I'll rename the local to imageNode in all three methods and touch nothing else. The casts, attribute names, values and existing comments stay as they are, including the note that a null tabIndex throws NullPointerException. I'll also keep the inline local rather than extracting a helper, so this stays a pure rename.

The related builders get the same kind of cleanup, all local-only renames. In LinkBuilder, paramsChidren becomes paramsChildren. In AnnouncementsBuilder, eventBuilder becomes announcementsBuilder. In BorderContainerBuilder, contentPanelBuilder becomes borderContainerBuilder. The same treatment goes to the locals in PodBuilder and ListDropdownFilter. No public signatures move, so callers are unaffected. Existing tests should pass unchanged. Any test here should only confirm that the three attributes are still written to the root element with the same values.